Scripts can set a minimum width only on numeric value fields, although other elements need the same setting. Every element should accept a minimum width. The numeric field should also drop its shortcut for looking up another column's cell in the same row by name, so such lookups go one way.

Today NumericValue carries three thin aliases. setMinWidth passes its width to setWidth, setCodeTableReference passes to setLookupName, and get(columnName) returns getColumn(columnName) as a ColumnBase. Only setMinWidth is needed beyond numeric fields, so I am putting it on Element with the same delegation to setWidth. NumericValue extends NumberColumn. If that chain probably leads to Element, keeping its own copy would just duplicate the base method, so I remove it. I still need to check the hierarchy, because if NumberColumn does not reach Element, numeric callers would lose the method.

I also drop get(columnName), and with it the ColumnBase import. Code that calls get on a numeric value has to switch to getColumn, or probably to the row's getColumnField, so I need to search for callers. setCodeTableReference stays as it is. A test should check that setMinWidth sets the width on both a numeric value and a non-numeric element. It should also check that lookups of other cells in the same row still find the same cell once they go through the remaining route.